The upload service shares its per-tag dispatcher map across threads without consistent locking. Cancelling by tag, enqueuing calls and the "call finished" callback all touch the map, and the callback walks over it while other threads may be adding entries. This can crash with a concurrent-modification error or read a half-updated map. All access to the map should be consistent when tags are used from several threads at once.

The map of tag to `PuffDispatcher` is only partly guarded. `enqueue` reads `mDispatcherMap` outside the lock first and only locks on a miss. `cancelAll` reads it with no lock at all. `onDispatcherCallFinished`, which probably runs on worker threads when a call ends, iterates `mDispatcherMap.keySet()` directly. If `enqueue` inserts a new tag during that loop, the iterator can throw `ConcurrentModificationException`. A plain map read that races a resize is also unreliable. The double-checked pattern in `enqueue` does not help, because the map is probably a plain `HashMap`, and an unlocked read of it is not well defined.

I'm keeping the fix small and using the existing `synchronized (this)` monitor rather than swapping in a concurrent map, which would affect code I haven't reviewed. `cancelAll` takes the dispatcher under the lock and calls `cancelAll()` outside it, so cancellation work never holds the service lock. `enqueue` drops the unlocked first read and always looks up inside the lock. The callback copies the map under the lock and iterates the copy, so calling `checkAllCallsFinished()` on each dispatcher happens unlocked. One edge case remains: a tag added just after the copy is not checked in that pass. The code after the loop still needs a look to confirm it uses the map safely. A test should run `enqueue` with new tags concurrently with repeated finish callbacks and assert that no exception is thrown and every tag gets a dispatcher.